The wheel view's public API uses names that tell a caller nothing: a listener interface and its callback are both called `a`, and the method that starts a spin is `b`. Code that spins the wheel and reacts when it stops is hard to read and easy to misuse. The callers should read clearly.

Today the wheel exposes an interface `a` whose only method is `a(int index)`, and `b(int)` turns the wheel its rounds and stops it with slice index − 1 under the pointer. When the animation ends, it calls `listener.a(index)`. In the activity, the spin handler calls `wheel.b(pick)`, and the anonymous `LuckyWheelView.a` re-enables the play button in its callback. Nothing is wrong with the behaviour; the names just hide what they do. I'll rename the interface to `LuckyRoundItemSelectedListener`, its method to `onLuckyRoundItemSelected`, and `b` to `startLuckyWheelWithTargetIndex`, which matches the existing `setLuckyRoundItemSelectedListener` naming.

Keeping old aliases or deprecated overloads would leave the confusing names alive, so a straight rename is cleaner. The javadoc `{@link #b(int)}` references must follow, the `listener` field type changes, and the activity's override and call site must move together or it won't compile. Other users of the view probably need a look too. The 1-based index contract stays the same. A test should check that the listener receives exactly the index passed in once the spin ends.